The UI tests look up the screen a tap opens through a helper on the per-screen utilities, even though capturing a started activity is app-wide test plumbing. It should live beside the other app-level test helpers, so that every test finds the next screen the same way.

Right now each test taps something, then calls Screens.next(from, SomeActivity.class) to get an ActivityController for the screen that was started. It is used both ways: some tests call .get() on the result, others keep the controller to read its intent or drive its lifecycle. The helper sits next to UI-specific conveniences like tap, text and rows. Taking the launched intent and building the activity from it is test-harness work, like App.idleUntil and App.server. So it belongs on App, with the same signature and return type.

The change in this inbox test is mechanical: both calls, to HealthSystemInfo and HealthMailDetail, become App.started with the same arguments. App is probably already imported here, since the test calls App.idleUntil. Other Me* tests need the same swap. Any file that does not yet import App, such as the drug-remind test, needs the import. Once no caller is left, Screens.next can probably go. The existing tests, with only the call swapped, are the check that the moved helper behaves the same.